The stake column holder no longer matches the current view binding and stake model. It still binds a `stakeText` view and reads `stake.stakeName.text`, which no longer line up, so it won't build. It should show each stake's name and its enabled and selected states exactly as before.

Right now `StakeColumnViewHolder` writes the stake's name, enabled flag and selected flag into `stakeText`. The name comes from `newModel.stake.stakeName.text`. When the model is null it clears all three and resets the value views. The rest of the project is moving to a renamed layout id, `nameTextView`, and to a stake name exposed as `name.value`. Sibling holders like the last-column one are getting the same swap, and `StakeDefaultViewHolder` is switching its name to `name.value` while keeping `titleText`. So this holder just needs to follow, in both branches. I could add an accessor or alias that keeps the old names alive, but that would leave two naming schemes in place, and the binding id comes from the layout anyway.

The null branch still has to clear the text and drop enabled and selected to false, because the views keep whatever the last bind set. A test should bind a stake and then bind null. After the second bind, `nameTextView` should have no text, be disabled and unselected, and the value views should be reset. With a real stake, the text should equal `name.value`. I'll probably also check that the column layout really defines the `nameTextView` id.